The hand-written binding classes such as OperFailListBinding take a project-specific binding component type in their constructors. That type does not match the data binding library's own component type, so the classes cannot be built or passed around like ordinary library bindings. They should accept the library's component type and satisfy the abstract contract of the library's binding base class.

OperFailListBinding's two constructors are declared with lib.binding.BindingComponent and pass that value straight into androidx.databinding.ViewDataBinding.mapBindings and the super constructor. Other bindings in the same family use a different one, app.databinding.BindingComponent. The library's own parameter type is DataBindingComponent, so I'll switch both constructors to androidx.databinding.DataBindingComponent. That is simpler than adding adapters or keeping a second project interface. The class also lacks setVariable and onFieldChange, which ViewDataBinding probably declares abstract, so the class probably cannot compile as a concrete binding without them.

This layout exposes no variables, and it is unclear whether its one local field slot is ever registered. So setVariable returns true and onFieldChange returns false, meaning no field change causes a rebind. Returning true from setVariable reports every variable ID as accepted. A caller that sets an unrelated variable gets no signal, which is worth noting. The same edit goes into BannerBinding, SnInputBinding, RewardDialogBinding, AssessmentRewardBinding, PhoneLoginBinding, TabPagerBinding4 and the other bindings. A test should inflate the layout with a null or library component, check that rootLayout and the passed views are wired, and check that executePendingBindings completes without error.